On devices whose screen density is above 1.5 but below 2, the dot (nukta) on letters like khay stays at its small default stroke width, so it looks wrong. Such densities should get the same middle dot width that density 2 gets.

In Drawkhayfillcolor's onDraw, when nukta is set, npaint takes the stroke colour and its width is picked by density. Up to 1.5 gives 20, exactly 2 gives 25, and above 2 gives 38. The middle branch tests densityy == 2, so any density strictly between 1.5 and 2 matches no branch. It keeps whatever width npaint already had, which the comment says is 8. That comes from testing exact equality on a float density. The fix is to make the middle test densityy <= 2. The first branch already handles up to 1.5, so the chain now covers every value with no gaps. The trailing > 2 check becomes redundant but stays correct.

The same equality test shows up in the jeem, bay, zaal and raysay views, including raysay's n1paint and n2paint. Probably other letter views carry it too and still need a look. The comment on each one also has to be updated. A test should set a density of about 1.75 and expect 25 here. It should also check that 1.5, 2 and a density above 2 still give 20, 25 and 38.